The video service's binder contract no longer matches what the camera capture client expects. The new capture code talks to the service through a contract that names its operations start/stop capture, preview rotation, camera allocation, screen capture start, callback registration and screen-data sending. The service and its forwarding stub still use the older callback type and method names. As a result, the capture client cannot register itself or hand over screen frames. The service needs to implement the capture client's contract so both sides agree. Existing callers of the service's static helpers should keep working unchanged.

Today VoipVideoService keeps a static serviceStub typed as VideoCaptureCallback, built from VoipVideoServiceStub. Its static helpers (getCaptureState, configureCapture, setCaptureMode, addCaptureDevices) forward to same-named methods on that stub. The stub in turn forwards to instance.remoteService, which setRemoteService fills in. Screen frames arrive through deliverScreenData and go to screenCapture only when one is set. The capture side now speaks IVideoCaptureCallback and GroupService2. The service must therefore accept registerVideoCaptureCallback and sendScreenCaptureData, and its stub must expose stopCapture, startCapture, setPreviewRotation, allocateCamera, release and beginScreenCapture.

I keep the public static helpers under their current names so no caller has to move. Only their bodies change, each forwarding to the contract method in the matching slot. That means getCaptureState now lands on stopCapture, and I want to check that its callers really mean that. Renaming the helpers too would ripple through callers for no gain. serviceStub and remoteService both become IVideoCaptureCallback. setRemoteService becomes registerVideoCaptureCallback, and deliverScreenData becomes sendScreenCaptureData, still skipping frames while screenCapture is null. getCaptureResult and onCaptureEvent are not in the new contract, so they lose @Override but stay as-is, still returning -1 and doing nothing.

Alongside this, VoipVideoServiceStub switches to IVideoCaptureCallback.Stub and renames its methods, with stop becoming beginScreenCapture. The class header probably has to implement GroupService2 now, and any remaining users of the old VideoCaptureCallback type still need a look. Until a callback is registered, every forwarded call still throws NullPointerException. A test should register a fake callback and check that each static helper reaches the intended contract method with its arguments intact. It should also check that sendScreenCaptureData drops frames without a screen capturer, and that getCaptureResult returns -1.